On systems where the temp directory property has no trailing separator, the per-run temp file prefix is glued onto the directory name. The view and image files then land next to the temp directory instead of inside it. The files should always be created inside the temp directory.

Right now execute builds tempFilePrefix by concatenating System.getProperty("java.io.tmpdir") with the current millis. That only works when the property ends in a separator. On Windows it usually does, but elsewhere it is typically "/tmp" with no trailing slash. The prefix becomes "/tmp123", and files like "/tmp123-doc3.view" end up in the parent directory under a name nobody expects. I'll build the prefix with new File(tmpdir, millis).getPath(). That inserts exactly one separator whether or not the property already ends with one. It is simpler than checking for a trailing separator by hand, and it keeps the value a plain string, so code that appends "-docN.view" or "-imageN.png" still works. The comment example should read "<tmpdir>/123".

getMetaFile(s) and the page listeners probably match on this prefix, so I need to check that they compare against the same string and not a rebuilt one. A test should set java.io.tmpdir with and without a trailing separator. It should then check that the created files' parent is the temp directory.